Grid numeric input forms ignore a row's "-if" condition. A row whose display condition evaluates false against the linked survey is still built and shown, so users see questions that should be hidden for their answers. Rows should be left out of the grid when their "-if" expression is false for the survey named by the content's "surveyid". Separately, validating column totals can crash when the form has no text input to read limits from. It should pass quietly in that case.

While parsing property names into GridRow objects, a property ending in "-if" only stores the expression on the row through setIfClause and moves on. After that the code filters rows by deny clauses alone, so nothing ever evaluates the if clause and every row reaches row_info_checked. I want to evaluate the clause where it is read. I look up "surveyid" on the content object, fetch that SurveyObject from the section and call evaluateAndOrExpression, the same way the deny-clause check reaches the survey. If the result is false, I record the row in a hidden_rows list. The deny loop then skips those rows before doing its own check. I prefer this to deleting entries from row_info during parsing, because the current row object is still being filled in at that point. When surveyid is null, I leave the row visible. I also need to confirm that getObject returns a SurveyObject for that id, because a wrong id would fail on the cast. A test should show that a row whose if clause evaluates false does not appear in the grid, and that a true clause or a missing surveyid keeps it.

validateMinMax reads t.inputMin and t.inputMaxSize before checking anything. If getNumInput returns null, it throws before the existing totalsRow == null early return is reached. I move that guard to the top and add t == null to it, so a grid with no totals row or no TextInput returns true. A test should call validateMinMax with no TextInput and expect true, not an exception.